The callback dispatcher class has leftover clutter. Its onBadgeChange and onResponse handlers copy the kind field into a throwaway local before switching on it, and the LatLngBounds import is probably unused. This makes the dispatch harder to read and review. It also adds compiler noise. The wanted result is a cleaner class with identical runtime behaviour.

Right now onBadgeChange stores this.kind in i2, and onResponse stores it in i, and each then switches on that local. Neither local is written again between the copy and the switch, so switching on kind directly gives the same branch. The owner field is still read into obj, and onResponse still sets i2 = 0. I'm keeping both, because the case bodies cast obj and probably use i2 further down. In onResponse, dropping i leaves the existing i2 as the only counter, so nothing needs renaming. One thing to watch is that kind is probably final. If it isn't, and something could change it concurrently, reading it once versus once in the switch makes no difference, since the switch evaluates it a single time.

I also want to delete the LatLngBounds import. Before I do, I need to check that nothing else in the file still uses it. Otherwise the class won't compile. The other maps imports, CameraUpdateFactory, GoogleMap and LatLng, stay. A test doesn't need to pin down new behaviour. It just needs each kind value to keep routing to the same case as before, for example kind 12 reaching the HelpFragment branch and kind 2 the offer-user branch.